The greetings selection screen, along with several other activities, passes bare integers to Android framework calls: intent flags, window features and view visibility. A reader has to look up what 67141632, 1 or 0 mean, and some files carry comments just to explain them. I want these literals written as the framework's named constants, so the code says what it does and is easier to review and change. Behaviour has to stay exactly the same: the same activity launch flags, a title-less loading dialog and a visible progress label.

GreetingsSelection starts the Greetings activity in two places: the download-finished path and the cached-file path in openGreeting. Both call setFlags(67141632). I work it out as FLAG_ACTIVITY_CLEAR_TOP (0x04000000, 67108864) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000, 32768), which adds up to that number. So I can write it as those two constants ORed together and get an identical value. The loading dialog has the same problem. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and the progress TextView gets setVisibility(0), which is View.VISIBLE. The same dialog setup already uses Color.TRANSPARENT for the background, so named constants fit how the rest of the method is written.

I'll use the framework constants rather than local named fields. Local fields would add another layer to look up, and Intent, Window and View already provide exactly these names. For Window I need a new android.view.Window import. View is already imported. The same swaps apply in the other activities: string actions like "android.intent.action.PICK" become Intent.ACTION_PICK, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 8 in setVisibility becomes View.GONE. Each file needs its own imports checked, since an added Window reference won't compile without one.

The main risk is getting a value wrong, especially the combined flag. Because these are compile-time constants, the compiled values should not change at all. A useful check is a unit assertion that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 67141632, and that the intent built for Greetings carries those flags and the imagePosition extra. A manual run should still show the loading dialog without a title bar and with the progress text visible.